The friend selector's list adapter is moving to a new name for its "add a titled group of friends" call, and the selector still uses the old one. The selector must follow so that classified mode keeps building its CP, xing, online and offline sections with the same titles and order.

Today, when `params.classify` is false, the selector fills the adapter with `addFriends(onlineFriends, false)`. Otherwise it calls `addSection` four times, in this order: CP, xing, online, offline. Each call takes a title from string resources. After that it applies `setSearchKeyword(searchKeyword)` and calls `notifyDataSetChanged()`.

The adapter's section call is being renamed, so the four `addSection` calls must switch to the new method. The arguments, order and titles stay exactly as they are. `CircleUI` is handled separately and moves to an `addFriends(list, title)` form. I keep a distinct name here, probably because this adapter already has `addFriends(list, boolean)`, and a String-titled overload next to it would be easy to confuse.

I still need to check that no other caller uses `addSection`. I also need to confirm how the adapter treats an empty group: whether it skips the title or shows a bare header, since that should not change. A test should pin down both modes. In classified mode, the four sections must appear in order with their titles. In unclassified mode, only online friends appear without a header, and the search keyword is still applied afterward.